WhoAmIFileReader logs through `e_2`, whose name says nothing about what it is. The rest of the app is moving to Timber, and this reader should log the same way. That makes it clear where the whoami diagnostics go, and standard logging trees can capture them.

Right now the reader resolves "whoami.json" in the debug directory via `storage.fileInDebugDir`. It logs the absolute path and whether the file exists. If the file exists, it reads it with `TextFileUtils.readTextFile` and logs the contents. If the file is missing, it returns null. On any exception it logs "Cannot parse whoami file" at error level and rethrows. I want all of that to stay the same except the logger. The same messages should go out at the same levels, d and e, with the exception passed along.

An aliased import such as `import timber.log.Timber as e_2` would be a one-line edit, but it keeps the unclear name. So I'll import `timber.log.Timber` and call `Timber.d` and `Timber.e` directly, matching the other cdms classes being switched in the same pass. I still need to confirm that this module's build already depends on Timber. A test with a planted recording tree should pin down three things. The location line is logged for both a missing and a present file. The contents line appears only when the file is read. An error entry is logged and the exception still propagates to the caller.